The privacy policy screen builds its top bar with its own one-off inline composable: it looks up the "about_privacy_policy" title, draws the bar with the back action that finishes the screen, and ties it to the scroll behaviour. The class comment already says the bar is drawn by the shared content case 24, but the code does not do that. I want this screen's bar to use the same shared path the app's other screens use, so the code matches its documentation. The screen must look and behave exactly as before, and a test should confirm the bar still shows the title.

Today the activity reads the title with getString(R$string.about_privacy_policy) before it calls the scaffold. It then passes rememberComposableLambda(-1405622771, true, …, c, 54) a hand-written Function2 that calls IconNames.render(title, new ActivityCallback(25, this), null, null, scrollBehavior, c2, 0, 12). This is the only reason the file imports R$string, ActivityCallback and IconNames. The class comment describes the bar as ComposeContentLambda 24 and the back action as ActivityCallback 25. So the inline body duplicates what that shared case is meant to do.

I'll replace the inline lambda with new ComposeContentLambda(24, this, scrollBehavior) and keep the same key, the same tracking flag and the same 54 mask, so the composition slot is unchanged. The captures must have the right types for case 24: the activity first and the TopAppBarScrollBehavior second. A mismatch would throw ClassCastException at the cast inside invoke. Before I rely on case 24, I still need to check that it resolves the same about_privacy_policy string and passes ActivityCallback 25 with the same trailing arguments. Otherwise the title or the back action would change without anyone noticing. Once the body moves, the title lookup and the three imports go away. The scaffold's other arguments and the content lambda stay the same.

Keeping a private inline lambda and only fixing the comment would be smaller, but it would leave two copies of the bar logic to keep in step. The comment itself already assumes the shared case, so that is the path to follow. I'll reword the class comment so it reads correctly once case 24 draws the bar. In AboutTest, I'll add an assertion that the screen's texts include the about_privacy_policy string. This confirms the bar still renders its title through the shared case, and the existing brand-click checks stay as they are.